The GIS editing overlay crashes or misbehaves in three situations. Drawing a track can overrun the point buffer when the tool returns more points than the buffer holds. Switching tools with no custom listener can start the tool before the repaint fallback is in place. Undo or Redo with no active tool throws a null dereference. Each should work cleanly instead.

DrawGisToolTrack writes the result of m_pGisTool.GetPointsNum() straight into m_ptNum and then draws that many points from the member point buffer. Nothing makes sure the buffer is big enough, so a track that grows past it probably overruns. The file already has CheckPtBuff, which I expect grows the buffer to a given count, so I'll read the count into a local, call CheckPtBuff with it, and only then assign m_ptNum. That way m_ptNum never names more points than the buffer can hold. I still need to confirm that CheckPtBuff really does reallocate when needed.

In the tool-switch branch, setGisTool runs before the fallback notify listener is created when this.notify is null. Events raised while the tool is set up would find no listener and skip the repaint, so I'll move setGisTool after the listener is built. Undo and Redo call m_pGisTool.asIEGisTool() without a null check, so both will return false when no tool is active. Tests should cover a track longer than the initial buffer, switching tools with no listener set, and Undo/Redo before any tool is chosen.